In DerivedPoint, the fields anchor3 and index3 have names that say nothing about what they hold. The first is the starting point that gets rotated about a circle's center, or the axis origin of a coordinate system. The second picks which axis in owner.axes is used and which step in owner.deltaX and owner.deltaY applies. Anyone reading the position-update code has to go back to the constructors to work out what each one means. Please give these two fields descriptive names throughout the class. Behaviour must stay exactly the same.

DerivedPoint has two fields with unclear names. One is the point that gets rotated or offset. The circle constructor sets it from its argument, the coordinate-system constructor sets it to o.origin, and the plain constructor leaves it null. The other is the axis index. It picks target from o.axes and later indexes owner.deltaX and owner.deltaY when the point is placed at the raw context.value steps along the axis. The existing comments already call the first one the "starting point". The javadoc on the second says it selects the axis and the step. I'll name them startPoint and axisIndex to match those descriptions.

This is a pure rename. Every read and write moves to the new name: the three constructors, the coordinate branch that computes posX and posY from start plus delta times coord, the circle branch that copies the start position before rotateAround, and the enabled check that tests target, the start point and context together. I'll also update the comment in the first constructor so it names startPoint. The other option, adding longer comments next to the old names, would still leave each use site hard to read, so renaming is the better fix.

The null case stays as it is. The enabled check still dereferences the start point in the branch where it appears, so the guard around it must not change. Before settling on the names, I'll search the project for any outside access to anchor3 or index3. The fields are package-private, so another class may read them. A behaviour test should pin down that a point on a circle, and a point on a coordinate axis, end up at the same positions with the same enabled state as before the rename.